The rich ranking header no longer matches the current APIs. ImageBindingUtils now uses a different name for setting an image resource, and the header binding no longer exposes topLayout. The crown needs to show again, and tapping anywhere on the header should still open the entry's details.

In RichAdapter's header branch, the binding always sets rank 0 and draws the CROWN drawable through ImageBindingUtils.showImageResource. It then attaches a ClickUtils click listener to binding.topLayout. That listener acts only when the first day entry's number is not "0". The utility now exposes setImageRes instead, so the crown call has to move to that name. The header layout's outer view is no longer reachable as topLayout, so I will bind the click to binding.root, which covers the whole header.

The neighbouring fragment went through the same kind of renaming, with rootLayout, contentStub, emptyStub, challengeList and dividerView. So this looks like a coordinated cleanup, not a change in behaviour. I am keeping the "0" check, setProp and the typefaces exactly as they are.

A test should check two things. The crown appears in the header. A tap anywhere on the header triggers the handler for a non-"0" entry and is ignored when the number is "0".